On the My Integral screen, loading the next page of the points list can fail. It can fail through an error, or through a response with a non-zero code or null data. When it does, the load-more footer keeps spinning and the page counter stays advanced. The user can't retry cleanly and may skip a page. A failed load should end the footer and let the next pull retry the same page.

Right now the load-more subscriber in MyIntegralActivity only calls dismissProgressDialog when the result has a non-zero code or null data. The throwable consumer does the same and nothing more. The refreshLayout is never told that loading has finished. Its footer probably stays in the loading state, so the user can't trigger another load-more. pageNum has probably already been incremented before the request, so a later pull would ask for the page after the one that failed and skip it.

I'll treat both failures alike. I'll step pageNum back, but only when it is above 1 so it never drops below the first page. Then I'll call refreshLayout.finishLoadMore(false) so the footer shows the load failed. The list stays unchanged. I'll also update the comment to say a bad result behaves like a failure. A test should pin that a failed or empty-code second page ends the footer and that the retry requests the same pageNum, without adding duplicate items.